The service detail dialog listener passes bare numbers where Android defines named values. The disable and enable actions pass 2 as the show-as-action mode when they swap the delete and restore menu items. The key-entry prompt passes 4097 as its input type. A reader has to look these numbers up to know the icon always shows in the action bar and the key field takes capitalised text. I want these calls to use the platform's names, like the other dialog listeners, with no change in behaviour.

When a servicio is disabled, ServicioDetail's menu drops item 100 and adds item 200. When it is enabled, it drops 200 and adds 100. Either way the new item gets setShowAsAction(2). For index 0 of the key prompt, inputDialog gets a hint from R.string.clave, one line, a length from R.integer.claveLength, and setInputType(4097). The numbers are correct but unexplained. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 4097 is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096), so the key is typed in capitals.

I'm using the framework constants, not local static finals or comments. Comments can drift from the value beside them, and a private constant would just copy a name Android already gives. The related listeners for productos and rentas, and PasswordDialog, are moving the same way. For 4097 I write the OR of the two flags, not one combined name. That spells out both parts of the value, class and capitalisation, as the rentas listener does for its sentence-capitalised field.

This file needs imports for android.text.InputType and android.view.MenuItem. The constants are compile-time ints equal to the old literals, so the compiled calls should be identical. The only risk is picking the wrong name. CAP_CHARACTERS and CAP_SENTENCES are easy to mix up, and so are SHOW_AS_ACTION_ALWAYS and IF_ROOM, so I check each value exactly. A test should disable and enable a servicio and assert the added item's show-as-action is 2. It should also open the key prompt and assert the input type is 4097 and the keyboard capitalises every character. That ties the behaviour to the values used before.